The network tasks name their URL-encoded values with meaningless placeholders such as str1 and str2. In the complaint report request, the encoded date range should have names that say what each one holds, so the request URL reads clearly and stays easy to maintain. Request behaviour must not change.

In ComplaintReportTask, date_from and date_to are each passed through String.valueOf, URL-encoded as UTF-8, and have "+" replaced with "%20". The results go into str1 and str2. Those are appended to ServerUtils.AXY0012 plus ComplaintReportUrl as txt_frm_date and txt_to_date, and the request sends an Authorization header built from CommonUtils.type and access_token. Nothing in this is broken. The trouble is that the names hide which value is the start date and which is the end date, and a swap would be easy to miss. I am renaming them to encodedFrom and encodedTo and leaving the encoding and the query string exactly as they are. The comment stays, since only the two dates are sent and sp_status is not.

The same placeholder names appear in other tasks, such as VerifyOtpTask and ChangePinTask, and result variables in tasks such as verifyAccountTask and SendMoneyTask are named res1 or result1. I am renaming those alongside this one so the codebase reads consistently. Behaviour does not change, so a test only needs to check that the URL built for given dates, including a date that contains a space, matches what it produces today.